The onboarding screen wires its tab strip to its pager by hand. It reaches into pager internals, re-implements the mediator's attach checks, and passes a dispatching function to an opaque mediator class. This is brittle and hard to read. The dots should stay linked to the pages in both directions, using the standard pager and tab APIs instead.

Right now OnboardingActivity builds an E2.m mediator from the tab layout, the pager and dispatchingFunction. It then repeats the attach logic inline: the already-attached check, the check that the adapter is set, and adding a Ka.m page callback straight into onboardingViewPager.L.b. It also adds an l_2 tab-selected listener to onboardingTabLayout.w0 behind a contains check. The page-change callback is pushed into that same internal list. I want to use registerOnPageChangeCallback and the library TabLayoutMediator, so the mediator does its own checks and listener setup.

For that, DispatchingFunction has to implement TabLayoutMediator.TabConfigurationStrategy, because it is already the object passed as the strategy. The onboarding tabs (kind 8) are plain dots, so onConfigureTab sets nothing. The mediator must still attach after the adapter is set, or it throws. A test should check that swiping the pager moves the selected dot, that tapping a dot changes the page, and that the tab count matches the page count.